The popup dialogs in the niu SDK each call the shared helpers under different names for the same thing. Fonts are applied as applyTypeface, applyTextStyle or match. The animated exit is dismissWithAnim or exitWithAnim. The jump to a schema link is openSchema or openUrl. The helpers have now settled on one name per job, and the NameMatcher and ToastUtils classes sit in their settled packages. So the old calls no longer line up, and NiuGoldAddMoneyDialog has to call the settled names. It should behave exactly as it does today: same fonts, same exit animation on close and back, same link and source.

NiuGoldAddMoneyDialog does three things through shared helpers. It imports NameMatcher from the util package and calls NameMatcher.applyTypeface on titleView, unitView and confirmText. The close button's DebouncedClickListener and onBackPressed both call AnimUtils.dismissWithAnim with mLayoutContent. The confirm path, once its animation ends, builds the sslocal niu2021 proxy link with enter_from gold_add_money and passes it to PopupWindowsManager.openSchema with the source "gold_add_money". The sibling dialogs use still other names for the same jobs. NiuProfitDailyDialog and NiuGoldShrinkDialog use applyTextStyle and openUrl. PopWindowDialog uses NameMatcher.match. CardCollectOrderDialog uses exitWithAnim. The helpers are settling on applyFont, playExitAnimAndFinish and jumpToSchema, with NameMatcher living in the feedback package. This dialog's calls and import have to follow.

I'm keeping this to a rename at the call sites and not adding local wrappers or leaving deprecated aliases in the helpers. Aliases would keep the scattered naming that caused the confusion. Every dialog passes the same arguments in the same order, so a rename is all that's needed. The schema string, the "gold_add_money" source and the use of mLayoutContent stay the same. Close and back both still run the animated exit rather than a plain finish. The other dialogs, PopWindowDialog (where popupDialogAnim becomes animateTranslationY) and CardCollectOrderDialog's ToastUtils import move with it. I still need to check that no other caller of the old helper names or the old NameMatcher package is left anywhere in the project. If one is, the build breaks.

Mostly a successful compile proves this. A UI test should still check two things. Close and back should both animate mLayoutContent out and finish the activity. The confirm action, once its animation ends, should reach PopupWindowsManager.jumpToSchema with the unchanged link and source. The three text views should still get the font.